The trip cells for demand responsive transport (feedback, more information, allow and change notifications, trip summary) no longer match the list-item API they build on. ListItem.NormalItem now takes text, leading and trailing instead of title, leadingItem and trailingItem. The leading icon takes icon instead of iconId. The external-link trailing style is now ItemStyle.Trailing.LinkExternal. Until these call sites are updated the module does not compile. The cells should look and behave exactly as before: same strings, icons, trailing affordances and click handlers, expressed against the current API.

TripCells exposes five ListItem values. Each is a ListItem.NormalItem built from a localized string, an ItemStyle.Leading.LeadingIcon holding a Dimens icon, a trailing style and an onClick lambda taken from the constructor. The moreInfoCell string is formatted with the service name. Four cells use TrailingNavButton as their trailing style, and moreInfoCell uses the external-link style. The code still uses the old parameter names title, leadingItem, trailingItem and iconId, plus the old TrailingLinkExternal name. Those no longer line up with the design-system types, so this is a pure rename at the call sites.

The same kind of adjustment is happening in neighbouring DRT UI code. The countdown card now takes state and toggleCountdown with DemandResponseTransportViewState.ETA. Message takes type and iconOverride. The accordion callback is now onToggleOpened. So I am treating this as aligning with renamed APIs, not changing behaviour. I considered keeping the old names behind local helpers or type aliases, but that would only hide the drift. Named arguments at each call site keep the mapping explicit and easy to review.

The one naming quirk is in ItemStyle.Trailing. TrailingNavButton appears to keep its prefix, while the external-link variant becomes plain LinkExternal. I will use exactly those names rather than normalizing them. Whether TrailingNavButton should also lose its prefix is worth checking in the ItemStyle definition; if it has, the compiler will say so. The StringIds, Dimens icon ids and onClick wiring stay as they are in every cell, and so does the formatString call in moreInfoCell. I need to be careful that onMoreInformationAboutHentClicked stays on moreInfoCell, and that allowNotificationsCell and changeNotificationsCell keep their separate callbacks even though they share ic_notifications.

Elsewhere, any other ListItem.NormalItem or LeadingIcon usages in the project probably need the same rename and should be searched for. A test should build each cell with fake resources and distinct callback spies. It should then assert four things: the text matches the expected string (formatted with the service name for moreInfoCell); the leading icon id is correct; the trailing style is LinkExternal for moreInfoCell and TrailingNavButton for the rest; and invoking onClick triggers only the matching callback.